Several Robolectric test classes each carry their own reflective copy of the code that switches ButterKnife's click debouncer back on before every test. The copies drift in wording and imports. The workaround should live in one shared place so that new test classes, such as the course tests, get it without pasting it again.

Today MeTest, LoginTest, SettingsTest and HearsayTest each have a @Before method that does the same thing. It reflects into DebouncingOnClickListener's static "enabled" field, makes it accessible, and sets it to true. Each class also carries its own comment explaining why. The flag exists because ButterKnife disables clicks after a tap and re-enables them from a task it posts to the main looper. When a test ends right after a click, Robolectric drops that task, and the next test starts with clicks off. CoursesTest now needs the same guard, and that would make a fifth copy.

Screens already holds the shared test helpers, so I'll move the reflection and the explanation into one static method there, Screens.clicksOn(), declared to throw ReflectiveOperationException. Each class keeps its own @Before, under its existing name, and calls the helper. Keeping those methods means setup order and naming in each class stay as they are. The butterknife and Field imports come out of the test classes wherever nothing else uses them. Behaviour should not change, so the test is the existing suites running in any order with clicks still registering on the first tap.